The agency management screen works, but parts of its code are hard to read. The pager listener callbacks take parameters named like `i`, `v` and `i1`. The static tab helpers take an argument called `thiz`. The query-list builder uses locals such as `bean2`, `bean3` and `list2` that say nothing about which filter they hold. I want these given meaningful names so the tab-switching and filter-building logic can be followed at a glance. Nothing should change at runtime: the same filters, in the same order, for each tab.

Right now the activity registers a ViewPager.OnPageChangeListener whose three callbacks use generic parameter names. Only `onPageSelected` does anything: it forwards the selected page to the static `switchTab`, which calls `buildQueryList` on the activity passed in. `getCurrentTab` reads `currentTab` from that same argument, which is called `thiz`. Inside the query-list building, the agency-info branch creates an organisation-number filter (type 1004, a single "请输入机构编号" item) and a creation-time filter (type 1003). It then reuses `bean` and `list` for the status filter. The sub-agency branch builds the creation-time filter through setters before doing the same with `bean`. The numbered locals make it hard to tell which filter each one is.

For the listener I'll use the names the ViewPager interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows that API reads them at once, and Java binds overrides by signature, so parameter names don't affect the override. For the two static helpers I'll rename `thiz` to `managementActivity`. I considered making them instance methods so the argument goes away, but they are public static and other code probably calls them in that form. Changing their shape is a bigger change than this cleanup needs, while renaming a parameter changes nothing for callers.

For the query builder, the org-number filter becomes `orgNoItem` with its option list `orgNoItems`. The creation-time filter becomes `timeItem` in both branches. I'm leaving `bean` and `list` as they are, because they are declared outside the branches and used after them. Renaming them reaches into code I'm not otherwise touching. The constructor arguments, the strings and the order of the `queryList.add` calls all stay as they are, so each tab gets exactly the same filters.

The one real risk is shadowing. I need to check that none of the new names match a field of the activity or its base class, and that nothing else in the method is already called `position`, `state`, `orgNoItem` or `timeItem`. A clash there would quietly change which variable is read. Apart from that, no other file needs changes.

Since this is meant to leave behaviour unchanged, a test should pin down the current output. It should show that selecting each page calls `buildQueryList` with that page index. For the agency-info tab it should check that the list holds the 1004 org-number entry, then the 1003 creation-time entry, then the status filter with its options. For the sub-agency tab it should check the creation-time entry followed by the status filter. It should also confirm that `getCurrentTab` returns the activity's `currentTab`.